PlayerStateSyncCoroutine, the suspend-lambda class behind several player and interaction effects, does not compile. It casts to and calls types and helpers that do not exist in the project: drag start/stop interactions, a channel producer scope, producer and collector blocks, a sender, and a few failure helpers. It also uses `Unit.INSTANCE` in Kotlin. The class should resolve against the real Compose and kotlinx.coroutines types so the module builds. Every flag branch, and its suspend and resume behaviour, should stay exactly as it is now.

Today each flag of PlayerStateSyncCoroutine picks a block in `invoke`, `create` and `invokeSuspend`. Several of those blocks cast to names that resolve to nothing. Blocks 0 and 1 cast to `StartInteraction` and `StopInteraction` and emit the result into a `MutableInteractionSource`. Block 9 casts its receiver to `SendScope` and its block to `Producer`. Block 10 casts to `CollectorSource`, and block 11 to `Sender`. The failure paths call `Failures.unreachable`, `Failures.fail` and `Results.exceptionOrNull`, and both `invoke` and `invokeSuspend` write `Unit.INSTANCE`, which is Java spelling. None of it compiles, so nothing downstream of this class builds.

Reading what each block does tells me the real types. Blocks 0 and 1 emit a drag start and a drag stop, so they become `DragInteraction.Start` and `DragInteraction.Stop`. Block 9 runs a channelFlow producer, so its receiver is a `ProducerScope<Any?>` and the block it invokes is just a `Function2`. Block 10 runs a `flow { }` body on a collector, which is again a `Function2`. Block 11 is the body of trySendBlocking, so its target is a `SendChannel<Any?>`. `Unit.INSTANCE` becomes plain `Unit`.

I could introduce wrapper classes named `Producer`, `CollectorSource` and `Sender` so the casts stay as they are. That only moves the problem: those wrappers would need constructing somewhere, and nobody builds them. Rewriting the state-machine bodies into ordinary suspend code would touch far more than needed and could shift resume behaviour. Instead I keep the bodies and cast to the real types. I then add small private extensions so that the calls the bodies already make (`produce`, `collectInto`, and `send` with the continuation passed first) resolve onto `Function2.invoke` and `SendChannel.send`. The `send` adapter needs a way to run a suspend call with an explicit continuation. The project probably already has a `callSuspend` helper for this, and I should confirm that before relying on it.

Block 11's result needs care. It wraps the outcome through `ClosedResult` and `SendResult`, and I map those onto `ChannelResult`. `ChannelResult.closed` and `ChannelResult.success` are internal coroutines API, so both helpers need `@OptIn(InternalCoroutinesApi::class)`. `SendResult` must not double-wrap. When the value is already a closed `ChannelResult` it passes through unchanged; otherwise it becomes success with the value, which is `Unit` on a normal send. The nullable casts in `create` (`DragInteraction.Start?`, `SendChannel<Any?>?`, and so on) have to match the non-null casts in `invokeSuspend`.

The failure helpers become `Unreachable.fail`, `MessageFailures.fail` and `Outcome.exceptionOrNull`. The last one fits the `Outcome.isFailure` call already sitting beside it. I still need to check that these objects exist elsewhere in the project with these signatures, because I am choosing the names rather than deriving them from this file. The comments that mention the old helper names should change with them so they do not point at nothing. Callers that build flags 0, 1 and 9 to 11 probably pass real drag interactions, lambdas and channels already, but it is worth checking that none of them still refers to the old names.

A test should pin down five things:
- Flags 0 and 1 emit exactly the given `DragInteraction` into the source.
- Flag 9 invokes the producer block with the `ProducerScope`.
- Flag 10 invokes the flow block with the collector.
- Flag 11 returns a successful `ChannelResult` on a normal send and a closed result carrying the exception when the send fails.
- Resuming the branches that treat a normal resume as unreachable throws.